The service progress screen for TKM vehicles records no analytics, so there is no record of how users open and interact with it. Product wants this screen to report usage events the same way other instrumented screens do, so its engagement can be measured.

Today TkmServiceProgressFragment extends BaseDataBindingFragment and gets its collaborators through field injection with @Inject lateinit properties, executor being one of them. Nothing in it logs analytics. The simplest fit is to add the analytics logger as another injected field next to executor. That matches the fragment's existing style and keeps the logger swappable in tests. Creating the logger inside the fragment, or reaching it through some static access, would break that pattern.

The logger type is AnalyticsLogger2. The "2" suffix is unclear to me, and I need to confirm it is the logger the rest of the app expects and that the Dagger graph already provides it to fragments of this kind. The event calls belong in the fragment's lifecycle and click handlers, which this step leaves untouched. A lateinit field must not be read before injection runs, so no logging can happen before onAttach. A test should inject a fake logger and check that the expected events fire with the right navArgs values.